The course screen's binding still refers to the old view names firstLayout and secondButton. The base course binding now exposes those views as clBottom and btnVip, and similar renames are happening across other screens. The course binding implementation needs to use the new names so it compiles again. It must keep showing either the bottom bar or the VIP button depending on whether the course can be played.

Right now the implementation clears the layout tags on secondButton, firstLayout and coverImage. In the bind pass it sets the visibility of secondButton to the negation of isCanPlay and the visibility of firstLayout to isCanPlay, when the dirty flags match 0xe. coverImage follows vipIcon under 0xd. The abstract binding class now declares the same ConstraintLayout as clBottom and the same AppCompatButton as btnVip, in the same constructor positions. So the old field references here no longer resolve. It is a pure rename: the views, dirty masks and the opposite-visibility logic all stay the same. I only swap the identifiers in the tag clearing, the setVisible calls and the comments, including the class doc.

I am not touching the view mapping or adding a new field. The constructor order in the base class is unchanged, and only the parameter names move, so the bindings array indices should still line up. That is worth a quick look, since a wrong order would put views in the wrong fields. Other screens such as the fans, focus, recommend and live-order fragments and the login activity get the same kind of rename, and any activity or fragment code that reads binding.firstLayout or binding.secondButton probably needs updating too. The test to write: with isCanPlay true, clBottom is visible and btnVip is hidden, and with isCanPlay false it is the reverse. coverImage should still follow vipIcon.